When a frequently used contact is picked, the result intent gets the chosen contact through an explicit cast to Serializable, and that cast is the only reason the Serializable import exists. I want the cast and import gone, with the same contact still sent back to the caller.

When a row is tapped, the activity looks up the contact at `index` in `app.oftenContacts.getContactPersons()`, puts it into `backIntent` under `Constants.EXTRA_GET_OFTEN_CONTACT`, sets `RESULT_OK` and finishes. The value is cast to `Serializable` first. Nothing else in the file appears to need that import, so the cast only adds noise. I'll drop the cast and the import and pass the list element straight to `putExtra`. I'm keeping the lookup-by-index and its comment about the adapter showing the same list as they are.

The risk is overload resolution. Without the cast, the compiler chooses `putExtra` from the element's static type. If that type is `Serializable`, the behaviour is identical. I still need to check that it isn't `Parcelable`, or both. If it is both, the call becomes ambiguous. If it is only `Parcelable`, the extra would be written as a parcelable, and whatever reads `EXTRA_GET_OFTEN_CONTACT` with `getSerializableExtra` would probably break. A check should confirm that the caller gets back the same contact from its `onActivityResult`.